FourValueTuple holds a fourth value `l` alongside the three values it inherits from IDataBaseModel. That fourth value does not survive JSON serialization the way the first three do. The named getters getT, getR, getB and getL also leak into the JSON as extra properties. The tuple has no no-argument constructor and cannot be rebuilt from a JSON array. I want the tuple to serialize as a compact four-element array like the other array-backed models, and to round-trip cleanly through both fastjson and Jackson.

Today FourValueTuple offers only the four-argument constructor. It stores `l` in its own field and exposes getT/getR/getB/getL as aliases for v1, v2, v3 and l. The base IDataBaseModel appears to serialize its values into a positional array. It sizes that array with getArraySize, fills it with appendSerializedArray, and reads it back in updateValueArray. The sibling models ThreeValueTuple and IDataBaseMutableArrayMap follow this pattern. FourValueTuple does not override these methods, so `l` is probably never written to or read from the array. The public getters are also picked up by fastjson and Jackson as bean properties, which duplicates the data.

The fix follows the same hook pattern. I override getArraySize to return 4 and mark it with @JSONField(serialize = false) and @JsonIgnore so it is not treated as a property. In appendSerializedArray I let the base class fill slots 0 to 2 and put `l` in slot 3. In updateValueArray I call the base class first, then read slot 3 only when the array length is greater than 3 and otherwise set `l` to null. That way a shorter, three-element payload still parses. I also add a no-argument constructor and a JSONArray constructor that delegate to super, matching ThreeValueTuple. The alias getters get both ignore annotations so only the array is emitted. I am not hand-writing a toJSONString, because that would bypass the shared flag and array machinery in the base class.

One edge case: the cast of slot 3 to L is unchecked. After fastjson parsing, a nested value may come back as a JSONObject or JSONArray rather than the original type. A test should serialize a tuple with four distinct values and check the output is a four-element array with no t/r/b/l keys. It should rebuild the tuple through the JSONArray constructor and check each getter, and confirm that a three-element array leaves getL null.